The panel compiler task ignores failonerror. Any failure while compiling a panel source file is silently swallowed: the rest of the files are skipped and the build still reports success. With failonerror set, a failed file should fail the build. Without it, the failure should be logged and the remaining files should still be compiled.

Right now `compile` wraps each file's compilation in a catch that turns any Throwable into a BuildException. The whole method body sits inside an outer `catch(Throwable t) {}` that does nothing. So the first failing file throws, the loop stops, and the exception vanishes. The task ends normally, failonerror has no effect, and the later files are never compiled. The comment above the block even says so.

I'll make the decision per file inside the loop. If `failonerror` is true, I rethrow as a BuildException. Otherwise I log a warning naming `fileNames[i]` and the throwable at `Project.MSG_WARN`, and carry on with the next file. The outer handler then only needs to let BuildException propagate, so I narrow it to catch BuildException and rethrow it. I won't keep a broad Throwable catch there, because that would silently absorb errors again. I'll also update the comment.

Tests should check two things. With failonerror set, one bad file makes the task throw BuildException. Without it, a warning is logged and the files after the bad one are still compiled.